The worker that schedules live refreshes builds its work constraints with set helpers from the project's own `collections` package. These helpers duplicate what the Kotlin standard library already provides. The constraint setup should use the standard library instead, matching the main activity, so the project keeps one source of set utilities.

In RefreshLiveWorker, the content-URI set for the Constraints is built from an empty LinkedHashSet. On API 24 and up it goes through SetUtils.toSet. Below that, the shared EmptySet.INSTANCE is used. Both paths yield an empty set, as the comment says. The only problem is where SetUtils and EmptySet come from: the in-house `collections` package. I want the worker to call kotlin.collections.CollectionsKt.toSet and kotlin.collections.EmptySet.INSTANCE instead. The Kotlin versions are the ones WorkManager-style Java code normally relies on, and they behave the same here.

I keep the SDK_INT >= 24 branch and the Constraints arguments exactly as they are, so only the helpers' origin changes. MainActivity has the same pattern and gets the same import swap. I still need to search for any other users of the old `collections` package before assuming it can go away. A test should check that on both sides of the API 24 check the constraints still carry an empty content-URI set.